The color dialog's dismiss callback and other no-argument click and dismiss handlers are typed with unclear, inconsistent function interfaces, such as a7.a_2 and functions.ComposeFunction0. Callers cast a remembered lambda to one type and then to another. All such callbacks should share the standard Kotlin zero-argument function type, so handlers pass between screens without mismatched casts.

Right now the clone screen remembers a lambda, d0.l_2 wrapping enabledState, and casts it to a7.a_2 as onDismiss. It then casts that same object to functions.ComposeFunction0 to call ColorPickerKt.showColorDialog. Two unrelated types describe one callback. The cast only works if the object happens to implement both, and the same kind of mismatch shows up in SettingsScreens, for example in PermissionCard, SettingRow, cloneRow and ActionBar, and in SettingsScreenLambda. I'm standardizing on kotlin.jvm.functions.Function0 everywhere. That matches how Function1 is already used for onApply. I'm not adding another adapter layer.

So showColorDialog's onDismiss parameter becomes Function0, and in this file the local onDismiss and the cast at the call site move to Function0. The node constructor in ColorPickerKt also becomes Function0 instead of NodeFactory. That depends on ComposeNodeHelpers.Constructor being typed accordingly, which I still need to check. d0.l_2 probably needs to implement Function0, and I should confirm it does. A test should open the tint color dialog and dismiss it, checking that the callback runs with no ClassCastException.